The crop-URL helper in UtilsMe, getImgCrop, picks the square size by comparing its type argument against bare numbers (100, 150, 200, 50, 80). That hides the tie between the helper and the image-size types the rest of the app uses. These checks should read as the shared named image-size types, so the code is clearer and stays consistent with callers. Behaviour must not change.

Right now getImgCrop compares nType against the literals 100, 150, 200, 50 and 80. On a match it wraps the URL in the getCropImage endpoint with w and h set to that same size. Any other value returns the URL untouched. The numbers say nothing about where the type values come from. This is the same kind of cleanup as switching pushType literals to GetuiPushIntentService constants and call_type to ImageViewActivity.IMAGE_NORMAL elsewhere. So I want the branches to compare against GlobalConst.IMG_100, IMG_150, IMG_200, IMG_50 and IMG_80. I'm keeping the width and height passed to String.format as literals, because they are pixel sizes, not type codes.

The risk is the constants' values. If any GlobalConst.IMG_* is not numerically equal to the size it names, existing callers that pass raw numbers would silently fall through to the unchanged-URL path. I still need to check those constants and their values, and grep callers that pass literals. A test should pin each of the five types to a URL whose w and h equal that size. It should also check that an unlisted type, such as 0 or 120, returns the input URL unchanged.